The app tests can only talk to the stub server, and it always answers with full data. So there is no way to check how screens behave when the server reports success but sends no payload, or only part of one. Examples are a comment tab whose pages have nothing, a comment with no replies, a later page of replies that is empty, or a room-status answer that has the occupancy rate but no status list. Tests need a way to make chosen requests come back as success with a given data value, while every other request still reaches the stub as usual.

Right now the test base class does one thing in its @Before method: it saves the stub's base URL under "serverUrl" in the DataStore. Every request then goes to the stub. The stub's answers are fixed, so the null-data and partial-data paths in the list and detail screens never run. I want a helper that a test can call after login, or wherever it needs it, and get back a handle it can stop in a finally block.

The easiest option is a small local JDK HttpServer that sits in front of the stub. It binds to 127.0.0.1 on an ephemeral port and points "serverUrl" at itself. For each request it builds a match string from the URI path plus the URL-decoded request body. If that string contains any of the given fragments, it replies with a success envelope, code "0000" and empty msg, with the caller's raw data text inserted as-is, so the text "null" gives a null data field. Any other request is forwarded to the stub by HttpURLConnection using the same path and query, with the original body written out, and the stub's bytes are passed back. Matching on substrings of the path and decoded body lets a test target a tab by "scoreType", a comment by "cid", or a page by "pageNumber" without knowing the exact field layout. The catch is that the fragments must be specific enough not to hit unrelated requests.

The forwarder always sets doOutput, so forwarded requests probably go out as POST. That looks fine if the app only POSTs, but it needs a check. The status is always 200. The next @Before resets "serverUrl" to the stub, and each test stops the proxy itself. Callers should check that an empty 差评 tab shows its empty layout, that C106 shows no replies, that a second page of replies stays at 15 rows, and that room status shows the occupancy rate with no tabs.